Serializing an EditItemInfo fails or loses data when its display Text holds a styled or otherwise non-serializable CharSequence. Edit items should survive a serialize/deserialize round trip with their display text rebuilt and their warning flag kept as it was.

EditItemInfo implements Serializable, but its public Text field is typed as CharSequence. When it holds a styled or span-carrying implementation instead of a plain String, default serialization probably throws NotSerializableException, so the whole item cannot be written. Text is derived data: the formatting method that ends by assigning this.Text and clearing isWarning builds it from the item's other state. So I will mark Text transient and rebuild it after reading rather than try to convert it to some serializable form, which would drop styling anyway.

I am adding a private readObject that calls defaultReadObject and then formatItemInfoText. Because that method resets isWarning to false, I save the deserialized isWarning first and restore it afterwards; otherwise a warning state would silently vanish. I still need to check that every field formatItemInfoText reads is serialized and not transient, or the rebuild could fail after reading. A test should round-trip an item with a styled Text and with isWarning set, then assert that serialization succeeds, Text equals the freshly formatted value, and isWarning is unchanged.